In the result handling of FileChooserManager, a local flag records whether a file URI was actually handed back to the web page's callback. It is named mNeedReceive. That name reads like a field and suggests the opposite of what it means, so the fallback branch is hard to follow. Rename it so the code plainly says "a result was delivered". Behaviour must not change.

In the activity-result handler, a local boolean starts false. It is set to true only when a real URI is passed to the callback. That happens in three cases: a resolved path from REQUEST_CODE_FILE, an existing mPhotoFile for the camera, and an existing mVideoFile for REQUEST_CODE_VIDEO. Afterwards, if the flag is still false, the handler calls onReceiveValue(null) so the WebView is not left waiting. The name mNeedReceive has two problems. The "m" prefix is the member-field convention, yet this is a local. "NeedReceive" also implies "still needs a value", while the flag actually means a value was already sent. The guard `if (!mNeedReceive)` therefore reads backwards.

I'll rename it to `delivered` at the declaration, at the three assignments and in the final check, and leave all logic untouched. I could invert the flag instead, as something like needsFallback, but that would mean flipping every assignment and the condition, which adds risk for no gain. The rename has no effect outside this method. Existing tests, or a simple check that a cancelled or failed result still produces a null callback while a successful pick produces the URI exactly once, should pass unchanged.